The stage-team screen's adapter only accepts a StageTeamActivity host, and the fragment casts getActivity() to that type. Embedding the fragment in any other activity therefore fails. The screen should work under any host activity and take the application object the same way the other plan fragments do.

Right now StageTeamFragment casts getActivity() to StageTeamActivity and passes StageTeamFragment.this.context as the third argument to StageTeamAdapter. The comment above that call even states that the host must be a StageTeamActivity. The adapter's constructor asks for a StageTeamActivity plus a MyApplication, but it only stores the host in a plain Activity field. So the narrow parameter type is what forces the cast, and the cast fails on any other host. I'll widen the constructor parameter to Activity, drop the cast, and pass the fragment's app field as the application. DailyPlanFragment and WeeklyPlanFragment are moving to that same field for their adapters.

The adapter should probably not cast the activity back anywhere else, and that still needs a look. Behaviour for a null or empty plan list stays the same: the adapter is still built and the title is left alone. The comment loses its host restriction. A test should host the fragment in an activity other than StageTeamActivity and check that the list renders without a ClassCastException.